The sound API in the game uses names that say nothing about sound. The manager's methods are sendCommand, setLevel and createSprite, its capacity field is alpha, the handed-out object is Sprite2, and the applet's play method is throttleKey. Anyone reading the loader, the applet or the tests has to guess what each call does. These should be renamed to describe loading, volume, fetching and playing sounds, with behaviour unchanged.

SoundBank extends BaseWidget. It holds one Clip per code in an array sized by the inherited field alpha, which is 256 in BaseWidget. sendCommand loads a file into a slot. It rejects codes below 0 or at or above alpha, and if the slot is already filled it returns true without using the name. setLevel stores a linear volume. createSprite wraps the clip for a code in a ClipPlayer, which is a Sprite2. None of these names say they are about sound, and the "key" wording in AppManager's throttleKey hides the fact that it throttles sound codes 5, 6 and 7 to once per tick. I'll rename them to loadSound, setVolume, getSound, maxSounds, Sound and playSound. I'll also rename the createSprite parameter from clip to code, since it indexes clips and is not a Clip.

This is a pure rename, so the bounds check, load-once rule, gain handling and the tick throttling all have to stay exactly as they are. Because BaseWidget declares the abstract methods and the field, its signatures must change in the same step. So must every caller: GameApplet, AppManager, ResourceLoader and the ClipPlayer superclass, and probably other places I still need to check. Comments and javadoc that mention alpha or keys should be updated too. For tests, PlayTest should reach the clip through getSound(0) and should still show that sounds stay silent when the effects volume is zero.